In the ICD list fragment, local variables and parameters that hold one ICD row are called "action" or "action2". The long-press setup method is called SetActionBar, though it attaches per-row quick-action popups and has nothing to do with an action bar. The names are misleading enough that readers mistake ICD entries for menu actions and look in the wrong place for action-bar code. Please rename things so each name says what it holds or does: ICD-holding variables should read as ICD records, and the long-press setup should read as quick actions. Behaviour must not change.

The fragment keeps an ICDList of ICD objects. Everywhere it pulls one out, the local is named "action": on the initial selection path, in ViewICD's parameter, in the long-click handler, and in the adapter's getView. The favorite toggle adds a second one, "action2". The method onStart calls for non-Honeycomb-tablets is SetActionBar. All it does is install an OnItemLongClickListener that builds a QuickAction popup with View, Share and Favorite items. So these names describe neither the data nor the behaviour. They probably come from copying a quick-action sample where the items really were actions.

The fix is a pure rename inside this one class. ICD-holding locals and the ViewICD parameter become "icd". SetActionBar becomes SetQuickActions, which matches the QuickAction and ActionItem types it uses and the comment above it about long-press quick actions. I considered "item" or "row" for the variable, but those blur the line with ActionItem and the adapter's views. "icd" matches the element type and reads naturally against fields like ICDKey and ICDCode.

The favorite handler needs its own name. It runs inside the long-click listener, where "icd" is already a captured final local for the pressed row. Its value comes from ICDList.get(SelectedICDIndex), not from the captured row. The comment there explains why: Share and Favorite read SelectedICDIndex when clicked, while View uses the captured row. Calling it "icd" as well would shadow the outer variable, which Java allows for a local inside an anonymous class body. It would also hide the fact that it is looked up by index. "selected" keeps that distinction visible and matches SelectedICDIndex and SelectedICDKey. I also have to keep the return at the end of onItemLongClick pointing at the outer row's DetailMode > 0, so only rows that show the popup consume the long press.

Edge cases are about missing a reference, not about logic. In getView the row variable feeds the label, description, arrow visibility, the IsNew badge, the favorite star and the icon choice by Parent, DetailMode and type. One leftover "action" there would not compile, so the compiler catches any miss. The harder risk is renaming something that is not the same thing. Names such as addAction, ActionItem, QuickAction, R.layout.action_list_item and the analytics labels "Quick Action" must stay as they are. The layout resource and the analytics strings are external contracts, and changing them would change behaviour or break tracking continuity.

SetActionBar is private, so no other class can call it. The rename only needs the private declaration and the single call in onStart updated. ViewICD keeps its signature apart from the parameter name, so callers elsewhere in the class are unaffected. I should still grep the project for "SetActionBar" in case something refers to it reflectively or in comments, though that seems unlikely for a private method.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A long press on a row with DetailMode above zero shows the popup and returns true, and a long press on a folder returns false. Favorite toggles the entry at SelectedICDIndex and refreshes. Tapping a leaf still passes ICDKey, the ICDCode title and the index to the viewer. The adapter still picks folder, subfolder, diag and proc icons by the same conditions.